The activity H5 screen still opens its web pages with http:// addresses for every page type: invite count, reward description, deposit description, video demo, and the default activity page. These pages should load over https instead, so the app reaches the same pages with the scheme the site expects.

In ActivityH5Activity, h5RealUrl comes from a `when` over h5Source. The cases are "inviting", "rewardDesc", "depositDesc", "video", and an `else` fallback. Each branch joins a hard-coded http:// prefix, its own hash route, and the shared query string. The cause is just the scheme in those five literals. I switch each one to https:// and leave the routes and the query part as they are. The shared prefix could go into one constant, but I keep the per-branch literals so the change stays small and easy to review. The `kotlin.run` path for a null h5Source builds its URL some other way, so I still need to check whether it also uses http.

H5JobsTest already checks the "inviting" case through the WebView shadow's lastLoadedUrl. The URL must start with the inviteActivityCount route followed by cityCode= and end with &token=t1. I update that expected prefix to https. The test should keep pinning the scheme, the route and the token suffix. The other branches would be worth similar checks.